In DimensionConverter, the map from unit strings to Android TypedValue unit constants is called `unitMultipliers`. It holds constants such as COMPLEX_UNIT_IN, not multipliers, so the name misleads anyone reading the parsing code. The field should be named for what it holds, with no change in behaviour.

Right now a static map built in the static initializer links lowercase unit strings like "in" and "mm" to TypedValue.COMPLEX_UNIT_* values. The map is wrapped with Collections.unmodifiableMap. The parsing code takes the unit from group 3 of the regex, lowercases it, and looks it up in this map. A null result throws NumberFormatException. The value it gets back goes into a variable already called unitConst. The field name `unitMultipliers` suggests a scale factor, which is wrong and clashes with that local name.

I will rename the field to `unitConstants` in three places: the declaration, the assignment in the static block, and the lookup in the parser. A purely local rename is enough here. Changing the type or merging the map with the float cache would blur the purpose. The field is private static, so no other class can reference it. Behaviour stays the same: lowercase matching and the exception for unknown units such as "em" still apply. No new test is needed beyond the existing parse checks passing.